The detail-screen tests start activities through Robolectric and then leave them running. Screens from one test can still be listening to quote pushes when the next test's app starts, which lets tests interfere with each other. Every screen a test opens should be closed once that test ends.

In the StockDetailTest helper, the method that opens a screen builds a host Activity, runs the starter, then builds the target activity with setup() and returns only get(). Its controller is discarded, so nothing ever pauses, stops or destroys that activity. ChartPagesTest.show does the same with its FragmentActivity host. Those live screens probably keep their quote subscriptions, so a later test's pushes can reach stale screens. The test classes need to hold onto every controller they create and tear them down after each test.

ChartPagesTest is getting a shared static list of ActivityControllers, screens, plus an @After that calls pause().stop().destroy() on each and then clears the list. I will register the detail screens in that same list rather than create a second one. I also need an @After in StockDetailTest, because ChartPagesTest's hook only runs for its own tests. Since the list is static and shared, it has to be cleared after each teardown so no controller gets destroyed twice. Only the host FragmentActivity in ChartPagesTest and the target activity here are recorded. The plain Activity host used to launch the detail screen stays untracked, which probably needs a look. A useful test check is that a screen from an earlier test no longer reacts to quote pushes.